The shared test base for the app's Robolectric tests leaves the chosen language from one test in place for the next, so results depend on test order. Each test should start from a fresh app state, including the language setting. The list-row text helper is also no longer needed.

In AppRun.freshApp the base class resets the application to a known state before each test. It sets Constant.CUSTOMER_ID to "26", blanks Constant.PHONE_DENSITY, clears the activity stack and deletes the database. It does not touch Constant.LANGUAGE_ID, which is a static. Once the tab screen has picked a language in one test, the next test inherits it. Module names and deep-link matching then probably differ depending on which test ran first. I will set LANGUAGE_ID to null there, next to the other resets. That way every test starts as a fresh install and picks its own language. The deep-link test in MainTabTest now opens the "More" case first and the by-name case after. It should show that the name is resolved in the language the tab screen chooses.

The static rowText helper was only used by moreModulesGoToMore in MainTabTest, and that test is being dropped. So I remove rowText as well. I still need to check whether AdapterView, View or TextView imports in this file are used anywhere else before removing any of them.